When creating a canvas from the size selection screen fails, nothing happens: the screen stays open and the user gets no feedback. Failures should instead show an error message, using the domain error's message when there is one, so users know creation did not succeed.

In SelectCanvasSizePresenter, the canvas-creation flows subscribe with an empty error lambda. That covers the early path that returns from the lambda via return@subscribe, the nested creation subscription in the palette path, and the outer subscription wrapping it. On success, each of these logs CanvasCreated, navigates with showDraw and closes the view. On failure the error is silently swallowed, so the user is left on the screen wondering why nothing happened.

I'm replacing each empty handler with one that calls view.showErrorMessage, passing the message when the throwable is a DomainException and null otherwise. The nullable argument presumably lets the view fall back to a generic text, but I still need to check that showErrorMessage accepts a nullable string. I'm keeping the user-facing text limited to DomainException messages because raw messages from other exceptions aren't meant for users. Tests should pin down that a DomainException's message reaches the view, that other errors pass null, and that the view does not close on failure.